The suspension marker is reached through `ud1`, a name that tells a reader nothing. In `RequestCoroutine` and the many other coroutine classes that compare against or return `COROUTINE_SUSPENDED`, it should come from a clearly named holder. That way the suspend/resume logic reads plainly and stays consistent across the codebase.

Right now `invokeSuspend` in `RequestCoroutine` takes `ud1.COROUTINE_SUSPENDED` as its suspension marker. The variant-0 path of the invoke method also returns that value after starting the new coroutine. Every other variant returns whatever `invokeSuspend` produces. Nothing about the behaviour is wrong. The problem is that `ud1` is unclear, and the same reference is spread across many coroutine, lambda and helper classes, in both Kotlin and Java. I want every one of them to go through `CoroutineSingletons.COROUTINE_SUSPENDED`.

This is a rename of the holder, so the marker has to stay the same single instance. Callers compare it by identity (`===` in Kotlin, `==` in Java), and a second copy would silently break every suspend check. I still need to confirm whether `CoroutineSingletons` is a new declaration or an existing one, whether `ud1` keeps any other members, and that no callers are left on `ud1`. A useful test would run the variant-0 path and assert that the value it returns is identical to the marker that other callers see.